Sending a location from the chat input currently forces every caller to supply both a success and a failure callback, even when the caller has nothing to do with the result. I want these callbacks to be optional, so a location can be sent without them. Location sending should also report results through the same handlers the rest of the input controller now uses. That covers starting a chat with a location, sending into an existing chat, and resending queued failed messages. The goal is one consistent place for outcome handling.

SendLocationCallback takes `onSuccess` and `onFailed` as non-null `() -> Unit`. When a location arrives it takes one of two paths. In the pre-chat path it starts a chat with the location, using StartChatWithLocationSuccess and StartChatWithLocationFailure. In the in-chat path it sends the location, using SendLocationSuccess and SendLocationFailure. Each path first checks `autoResendFailedMessagesInteractor.containsMessagesForResend()`. If true, it queues the fake message, triggers a resend with ResendBeforeChatStartCallback or ResendBeforeSendCallback, calls `onFormChanged()` and returns. InputController is moving its inline callback builders into named internal handler classes. That is why several of its members go from private to internal and its constructor becomes internal. This class should use that shared set instead of its own parallel classes.

I type both callbacks as `(() -> Unit)?` rather than giving them no-op defaults. Callers that don't care can then pass null explicitly, and the value flows straight into the handlers. The shared pre-chat, sent and failed handlers probably already take nullable callbacks, while the two resend checks take only the controller. I still need to confirm their constructor order matches: controller, callback, fake message, guid. In particular, the pre-chat success handler takes the controller first, while the sent handler takes the callback first. I also need to check that they invoke the callbacks with `?.invoke()`. Every place that constructs SendLocationCallback has to keep compiling, and the old per-location classes can probably go once nothing references them.

Tests should send a location with null callbacks through both the pre-chat and in-chat paths, for both success and failure, and check that nothing crashes. With non-null callbacks, each should fire exactly once. When failed messages are pending, the location should be queued and the form refreshed, with no direct send and no callback invoked.